Reading `SousChef.Inking.kudosBag` does not reliably return the placeholder kudos bag illustration. Inside its getter the name is ambiguous and probably resolves back to the accessor itself, which would recurse until the stack overflows. The accessor should simply return the cached bag vector, like the other inking illustrations.

The file defines a private top-level lazy `ImageVector` named `kudosBag` and a public extension property `SousChef.Inking.kudosBag` whose getter returns `kudosBag`. Inside that getter `SousChef.Inking` is the implicit receiver. Kotlin probably prefers the extension property reached through that receiver over the plain top-level property with the same name, so the getter calls itself rather than the lazy backing value. That would mean endless recursion on first access, or at best code whose meaning depends on subtle resolution rules.

The cleanest fix is to rename the private backing property to `kudosBagVector` and have the getter return that. The public name `SousChef.Inking.kudosBag` stays the same, so callers are unaffected. Qualifying the reference would also work but is harder to read. The lazy builder body, including the "KudosBag" vector name and the 100 x 100 viewport, stays as it is. A test should read the property and check that it returns a non-null vector named "KudosBag", and that two reads return the same instance.